In the RSS image-download code, the post identifier that builds the cached image file name is held in a variable called `id1`. Next to `url1`, that name doesn't say what the value is. Give it a descriptive name so the path-building code reads clearly. Behaviour must not change.

When a post has an image, this block takes `post.getId()` and stores it in a local named `id1`. It creates the `rss` folder under the app's files directory if it is missing. Then it builds `imageUri` from that folder, the id, and the extension taken from `imageUrl` starting at its last dot. The name `id1` hints that there is some other id nearby, but there isn't one. I'm renaming it to `postId` so the file-naming rule is obvious: one cached image per post, named by the post's id. This matches the other naming cleanups going in alongside, such as `rssImageMap`, `fileName` and `builder`.

This is only a rename of a local variable. The resulting path string stays exactly the same, including the `lastIndexOf(".")` extension handling and the existence check on `outputFile`. I'm leaving `url1` alone to keep the scope small. No other code depends on this local. A test, if one is added, should check that the cached file path for a given post id and image URL stays the same.